When a user finishes signing up, their user object is given the same access-control list as the role. That ACL probably doesn't let the user write to their own record. Users should be able to update their own profile later, and it should still be publicly readable.

Right now, during sign-up completion in LoginActivity, the current ParseUser gets its location, email and icon, then its ACL is set to roleACL, and then it gets its status and installationId. The comment says this is so the user object is publicly readable. Reusing the role's ACL ties the user's permissions to whatever the role needs. From these lines I can't tell whether roleACL grants the user write access to their own record, but it probably doesn't. If it doesn't, later saves of the user's own fields from this device would be refused.

I'll build a separate ParseACL from the current user, so the user gets read and write on their own object, and then turn on public read access. I could add write access to roleACL instead, but that would also change the role's permissions, so I keep the two ACLs separate. roleACL probably remains in use for the role, which I'll confirm. A test should check that the saved user ACL has public read, has read and write for the user, and does not grant public write.